The debug JDBC statement wrapper does not implement several methods that newer versions of the JDBC Statement interface require. These are the closed, poolable and close-on-completion queries and setters, plus the Wrapper unwrap and isWrapperFor methods. Because of this the wrapper is incomplete against current JDBC. Callers that rely on those calls cannot use it transparently. It should forward them to the wrapped statement, with error handling consistent with its other methods.

DebugStatement wraps a real Statement held in delegate. Each method it has calls the delegate inside a try block and rethrows any SQLException through convertedException, so callers get the debug exception that carries the failed statement. It lacks isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion from later JDBC revisions, and the Wrapper methods. I'll add each of the five in the same delegating style so errors are still converted. The CallableStatement subclass needs the same kind of forwarding for its newer getters, and probably so does the prepared statement wrapper.

For unwrap and isWrapperFor, plain delegation would be wrong. A caller asking for DebugStatement, or for an interface the wrapper itself implements, should get the wrapper back, not the raw driver object. So I check iface.isInstance(this) first and fall back to the delegate only when that check fails. I won't convert exceptions there, because those calls are not statement execution. A test should confirm that unwrapping to the wrapper's own class returns the same instance, that other types reach the delegate, and that a failing isClosed comes back as a converted exception.